The image metadata DAO implementation no longer builds against the current ImageMeta entity. ImageMeta is a Kotlin class whose values are properties, and its bucket column property is being renamed from bucket_id to bucketId, but the DAO's insert, update and delete binding still reads id, bucketId, hasFace and faceScanTime as if they were public Java fields. The database implementation for GalleryDatabase also expects each DAO to report which type converters it needs. Without both, the gallery's Room database cannot compile or open, so face-scan results cannot be stored.

Right now the three statement adapters in ImageMetaDao_Impl bind values straight from fields on the entity: value.id for the key, value.bucketId for slot 2 with a null check, value.hasFace turned into 1 or 0 for slot 3, and value.faceScanTime for slot 4. The update adapter binds value.id again in slot 5 for its WHERE clause, and the delete adapter binds only value.id. ImageMeta is written in Kotlin with plain var properties. Those compile to private backing fields with accessor methods, so Java cannot reach them as fields. On top of that, the bucket property was called bucket_id, so value.bucketId did not even match a name.

The fix is to read everything through the Kotlin accessors: getId(), getBucketId(), getHasFace() and getFaceScanTime(). I could instead annotate the entity's properties with @JvmField so the field reads compile. But the entity is also becoming a data class and is used elsewhere through ordinary property access, so accessors are the less intrusive path. For a Boolean property named hasFace, Kotlin names the getter getHasFace(), not isHasFace(), because only names that start with "is" keep their form. The binding order and the 1/0 mapping for has_face stay as they are, and so do the existing comments about id-only deletes and the doubled id in updates.

Since bucketId is a non-null String in Kotlin, the null branch in the bind methods should never run now. The schema in GalleryDatabase_Impl declares bucket_id as TEXT NOT NULL, so the branch is harmless. I'll keep it rather than change the binding shape. The query and cursor-reading methods further down should be checked to make sure they construct ImageMeta through its constructor and don't assign fields directly. If they do, they break the same way.

I also need a static getRequiredConverters() that returns an empty list. The database implementation probably collects required type converters per DAO class during setup. This entity has only Int, String, Boolean and Long columns, so no converters apply. A test should insert an ImageMeta, update its hasFace and faceScanTime, read it back and check all four columns, then delete it by id and confirm the row is gone. That shows each accessor lands in the right slot.